Several helpers in the payment screens are named for the opposite of what they do. The date helper that gives seconds left before an expiration time is called "secondsSinceTimestamp". The presenter's switchPayType only looks up pay-type options, and checkOrder is what actually switches. The names should say what the code does, so countdowns and payment flows read correctly.

In this fragment, when the order has an expiration time, the code passes order.getExpirationTime() to DateUtils.secondsSinceTimestamp and feeds the result to payTimeCounterTextView as the time left on the countdown. The value is used as seconds remaining, so "since" is misleading. The same helper drives countdowns in NewConfirmPayFragment, ConfirmPayFragment, HomeZoneView and HomeFragmentScoller. I'm renaming it to secondsUntil. Its behaviour stays the same, and so does the guard that hides layoutTimeOut when the expiration is 0.

On RechargePresenter, switchPayType(String) only calls queryPayTypeSwitch to fetch the options for a funding type. I'm renaming it loadPayTypeOptions and its parameter accountFundingType. The old checkOrder(int) calls the model's switchPayType, so I'm giving it that name. Reusing the name with an int parameter is deliberate: any caller still passing a String will fail to compile, so none can be missed. Every call site has to move, including the ones in PaySettingChildFragment, CreateCodeAcitivity and RechargeActivity. In CreateCodeAcitivity, registerBus really maximizes brightness, so it gets renamed too. Tests should confirm that countdown values and the pay-type query callbacks are unchanged.